Item-tap handlers on the image viewer and the other list screens are attached through an opaque single-letter adapter call that needs an explicit cast to the listener interface. That is hard to read and easy to get wrong. Registration should read as a plain, named click-listener setup everywhere.

In LargeImageActivity the tap-to-close behaviour is wired with adapter.a((BaseQuickAdapter.OnItemClickListener) (adapter, view, position) -> finish()). The method name says nothing about its purpose. The cast is there only to pick the right overload among several methods called a, so the line also needs the BaseQuickAdapter import. Reading it, you cannot tell whether it sets a click listener, a child listener or something else. The same pattern appears in many activities and fragments: AddPictureActivity, MyPictureActivity, NoticeListActivity, the album and attendance screens and others. So I'm changing them together.

I'll call setOnItemClickListener with the bare lambda. The name makes the cast unnecessary, and the import can go. The lambda stays exactly as it was, so a tap on any page still calls finish(). Other a(...) calls on these adapters stay as they are; I'm only touching listener registration. I still need to check that setOnItemClickListener exists on every adapter involved and accepts the same three-argument lambda. A quick check should confirm that tapping an image still closes the viewer.